VideoCacheManager builds its ExoPlayer, cache and data sources through short, unclear names (b_2, d_2, l0_2, h_2, calls like q(true), V(1), f(0.0f)) rather than the library's public API. Nobody can tell what it configures, and one reference (Xa.h_2) has no import behind it. Callers need a plainly typed player they can pause and resume. Please express the class in ExoPlayer's documented names and keep its behavior: a 20 MB cached, muted, looping video that starts on prepare, and reuse of the player when the same URI is requested again.

Today the manager lazily builds a database provider, a cache directory, an upstream factory created with the context and the "ExampleApp-Android" string, a process-wide cache kept in CacheHolder, and a cache data source factory. It then builds a media item from the URI and creates or reuses a player. Every type and call goes through names like a_2.c_2().d(cache).e(upstreamFactory) or Y_2.c_2().g(uri).d(...).a(), so the intent can only be read from argument shapes. The eviction argument, Xa.h_2, is not imported at all. I also can't be sure the file compiles against the real exoplayer2 artifacts.

The fix is to state each piece in the library's own vocabulary. From how each value is used, I read the parts as StandaloneDatabaseProvider, DefaultDataSourceFactory, SimpleCache with a LeastRecentlyUsedCacheEvictor of 20L * 1024 * 1024 bytes, and CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The media side reads as MediaItem.Builder with setUri and setMediaId, and ProgressiveMediaSource.Factory(...).createMediaSource. The player is an ExoPlayer.Builder that takes a DefaultRenderersFactory with decoder fallback enabled. In the apply block, q(true) reads as playWhenReady = true, V(1) as repeatMode = Player.REPEAT_MODE_ONE, k(...) as setMediaSource, f(0.0f) as volume = 0.0f, and e() as prepare(). The cache's x() on release maps to release(). I'm translating names, not changing logic. Every null check, early return and ordering stays as it is, so the risk is confined to reading each call correctly.

I type cacheDataSourceFactory as DataSource.Factory rather than the concrete CacheDataSource.Factory. ProgressiveMediaSource.Factory only needs the interface, and this keeps the field honest about what it is for. The player field and both public signatures, preparePlayer and getPlayer, return ExoPlayer. That gives callers playWhenReady and stop() directly, without casting.

Edge cases stay as they are. If initialize bails out early, cacheDataSourceFactory stays null and preparePlayer returns null, as the comment promises. The reuse check compares currentMediaItem?.mediaId with the new item's mediaId. That id is always videoUri.toString(), so it is never null, and a player with no current item never matches by accident. On reuse I re-arm playWhenReady and call prepare() again, as before. Releasing the shared cache still affects every manager, because CacheHolder is process-wide. Since a SimpleCache folder can be opened only once at a time, the holder keeps a single cache for the whole process.

Other code has to move with this. MenuFragment's onResume and onPause pair playWhenReady true and false, and MainActivity stops the player unless the destination is purchaseSuccessFragment. Both should reach the player through the repository's getPlayer() and the real property names instead of d()?.q(...) or a playerHolder field. I still need to check that the repository actually exposes a getter returning this ExoPlayer. The unrelated-looking Cart and CartItem edits, such as extension imports and properties versus functions, probably belong to the same clean-up of unclear call sites, but they are separate from this class.

A test should pin down the observable configuration. Check that a fresh preparePlayer returns a player with playWhenReady true, repeat mode one and volume zero. Check that a second call with the same URI returns the same instance, and that a different URI produces a new one. Check that the cache built through CacheHolder uses the 20 MB least-recently-used limit. Finally, check that release() releases the player and the shared cache, and that a later preparePlayer can build everything again.